The group chat members screen no longer compiles against the updated shared APIs. The member model's placeholder marker field and a screen-tracking parameter were renamed. The screen needs to build again, keep its end-of-list footer, and keep its screen analytics unchanged.

Right now the members view model uses a named argument, `dummyHolder = -101`, to build an `Owner` that marks the end of the list. It appends that placeholder only when `hasMore` is false and the page is not empty. `initData` calls `analyticsService.trackScreenShown("group_chat_members", isPaging = true)`. The `Owner` model now exposes that marker as `viewType`, and the new members adapter switches on it: 1 is a member row, -101 the footer and -100 loading. The analytics call takes `ignore` where it took `isPaging`, so both named arguments break.

I'll keep named arguments instead of switching to positional ones. That keeps the intent readable and guards against a future reorder of parameters. The value -101 has to stay, because it must match the footer branch in the adapter. I still need to check that `ignore = true` means the same thing to the analytics service that `isPaging = true` did, since the rename hides what it does. The same API sweep probably touches other callers as well; `GroupPostsViewModel` already moves to `props` and property accessors. A test should check that the footer is added only on the last non-empty page with view type -101, and that the screen is tracked once with the flag set.